The account singleton in the merchant app is now reached through `AccountManager.getInstance()`. Several screens still go through `UserAccountMgr.get()` to read the shop account: the seckill, group-buy, integral and goods share pages, the goods code export dialog, the auction and finance presenters, and the payment code page. These callers need to move over to that accessor so every screen shows the same shop name, logo and merchant id, with no change in behaviour.

In the seckill share activity, the shop name comes from `UserAccountMgr.get().shopAccount.wxApplet?.appletName` in two places. One sets the `tvShopName` text, where a null applet name leaves the field blank. The other fills the `retail_integral_share_shop_name` string passed to `presenter?.shareCover`. The only problem is the entry point, because the account object is meant to be reached through `AccountManager.getInstance()`. I'll switch the import and both call sites, and leave the nullable chain on `wxApplet` exactly as it is. The blank-name case and the format string still get the same null as before.

I could add a local helper or cache `shopAccount` in a field. I won't, because a cached value could go stale if the account changes while the activity is alive, and a straight swap keeps this file in line with the other share screens. The same replacement has to go through the group-buy, integral and goods share activities, the goods code export dialog, the auction list and finance order presenters, and the payment code activity. A project-wide search should confirm that no import of `UserAccountMgr` is left. A test should pin down that the shop name view and the shared cover title match the current account's applet name, and that a null `wxApplet` still leaves the name empty.